OpenUrlAction currently implements an opaque callback interface and returns a shared unit value from an unclearly named holder, so Kotlin callers cannot use it as a plain no-argument callback. It should be usable directly as a standard Kotlin zero-argument function returning Unit.

Today OpenUrlAction implements R5.a_2. Its invoke() returns Object and ends by returning D5.t_2.a, which the comment calls the shared unit value this callback type expects. Both branches of the kind switch pass url to selecter.getViewModel().setOpenUrl(url). The names R5.a_2 and D5.t_2 are unclear. The return value is probably meant to stand in for Kotlin's Unit. Because of that, anything that expects a standard Kotlin () -> Unit cannot take this class without an adapter.

I will have the class implement kotlin.jvm.functions.Function0<kotlin.Unit> directly. invoke() will return kotlin.Unit and end with kotlin.Unit.INSTANCE. The covariant return type still satisfies the generic Object-returning signature through the bridge method. The fields, the constructor and the switch on kind stay as they are.

Other places that pass this action where an R5.a_2 is expected still need a look. Those that only need a Function0 keep working.

A test should pin down three things:
- invoke() returns exactly Unit.INSTANCE.
- For kind 0 and the other kind, setOpenUrl receives the given url.
- The object can be used as a Function0.